The saved-items screen lists items stored on the device, and each row has play and share icons. Today the click listener behind those icons is wired to a choice dialog and its choice item, not to the saved-items list and its rows. The play and share icons should report the tapped item's id to the screen, the same way a tap on the row and a confirmed delete do.

ItemActionClickListener2 keeps a kind, a ChoiceDialog and a ChoiceDialog.ChoiceItem. On click, kind 0 calls the dialog listener's onPrimaryAction with choiceItem.model.getId(). Every other kind falls through to onSecondaryAction with the same id. The saved-items adapter sets these listeners on its play icon (kind 0) and share icon (kind 1), passing itself and its ViewHolder. It also sets ItemAdapter case 12 on the row and ClickDispatcher2 19 on the delete icon, followed by ConfirmClickListener. So this listener has to take SavedItemAdapter and SavedItemAdapter.ViewHolder. The id then comes from the holder's data field (a NewDownloadModel), not from model.

I'm keeping the switch and its fall-through as they are. Play maps to the primary action and share to the secondary one, and any other kind still ends up as secondary. I'm not adding a separate listener type, because the adapter's interface already declares onPrimaryAction and onSecondaryAction. I'm also keeping the field names dialog and item so the change stays small.

One edge case: holder.data is set in onBindViewHolder before the listeners are attached, so the id is read at click time from the current binding. ItemAdapter case 12, ConfirmClickListener and ClickDispatcher2 need the same retyping. A test should check that tapping play calls onPrimaryAction and tapping share calls onSecondaryAction, each with the bound item's id.